The upload result callback and several related classes wrap values from lazy delegates and typed getters in explicit casts, for example casting progressDialog.getValue() to ProgressDialogSupport. These casts are redundant and clutter the code. They also hide the real declared types. The casts and any imports they leave unused should go, with no change in behavior.

In the callback, each branch fetches the progress dialog from activity2.progressDialog.getValue() and casts it to ProgressDialogSupport before calling close(). This happens on the network-failure path, inside the ApiException catch, and before the login helper is shown. The cast only compiles cleanly as a no-op if the delegate is already typed to ProgressDialogSupport. Dropping it is probably right, but I should confirm that declaration. If it is raw or Object-typed, removing the cast breaks the build. In that case the fix belongs in the delegate's type, not in keeping casts at every call site.

The same pattern shows up elsewhere, and I'll clean those up together: the confirm listener, the album result handler, MyImageView's handler getter, the home page loader's ListItem cast, and the web view client's MyLogger, AdBannerController and IntentFactory casts. Where a cast was the only use of an import, such as ProgressDialogSupport, ListItem or IntentFactory, the import has to go too. Behavior stays identical, so the compiler is the main check. Existing flows should still close the dialog on each branch.